The photo end screen no longer matches the shared UI components' parameter names, so it does not compile. The title text and the two buttons ("another" and "home") need to use the components' current API, with no change to how the screen looks or behaves.

PhotoEndView passes the title size to CharamelText as `style = 72f`. It also passes the button captions as `label = ...`. The other new screens, such as FacilityArrivedView and FacilityVoiceSearchPopupView, call CharamelText with `fontSize` and pass button captions as `text`. So the component signatures have probably moved to those names, and this screen has to follow. I'll rename `style` to `fontSize` and `label` to `text`. I'm not adding compatibility overloads to the components: those names are used everywhere else now.

While I'm in here, I'll switch the `fpx` call to positional arguments (96, 250, 1728, 96) to match the other screens. The order is still x, y, width, height, so the title's placement doesn't move. The comment that the title spans 96 to 1824 still holds.

The button helper's parameter name needs a look to confirm that `text` is right. A build plus a quick screenshot check should confirm the title and both buttons render as before.